When a hardware or soft key reaches the IME intercept view, the interceptor forwards it, but the view still reports the key as unhandled. The key then travels on and the screen sends it a second time, so the remote side receives duplicate keystrokes. Each key should be delivered exactly once.

Right now onKeyDown and onKeyUp in ImeInterceptView call interceptor.sendKeyEvent(event), ignore what it returns, and return only what the EditText superclass returns. For many keys the superclass returns false, so Android sees the event as unhandled and dispatches it further up to the screen. The screen probably has its own key handling that forwards the same event again, which is where the duplicate comes from. I'll keep the result of sendKeyEvent and return true when either the superclass or the interceptor handled the key. That stops propagation only for keys that were actually sent. I still call super after the interceptor so EditText's own handling stays in place.

This relies on sendKeyEvent returning a boolean that truly means "sent". Its signature and every implementation need a look, and they may need updating in other files. A comment should state the rule that a sent key goes no further than this view. A test should check that a sent key is reported as handled for both down and up events. It should also check that a key the interceptor declines still propagates when the superclass does not handle it.